The city selection screen has fallen out of step with a naming cleanup across the project. The letter sidebar's touch-position field and the city-result type it builds are getting clearer names elsewhere, but this activity still refers to them by their old names. Once the rest of the project moves over, the screen will no longer compile. I want it to follow the new names with no change in behaviour. The letter overlay should land where it does today for both the city and the country list, and picking a city should save and return the same result.

Today the letter-index handler places the floating letter overlay using `letterSideBar.touchY`. It adds the sidebar's on-screen top from `getViewLocation` and subtracts half the display height. In the city branch it also subtracts `letterSideBar.getHeight() / 27 / 2`, and in the country branch it subtracts a fixed 8. Separately, `buildCityResult` looks up a `CitySelectParseBean` in `cityMap` or `districtMap` and fills in a result object of type `SelectedCityResult`. `finishWithCity` takes that object and passes `id.getCityId()` to `saveSelectedCity`.

The sidebar field and the result type are being renamed as part of a wider sweep. In the same sweep the shop listeners switch from `ShopServiceFragment2` to `ShopServiceOffFragment2`. The old names are vague: "touchY" does not say it is the touched letter's position, and the result type name does not match the project's city id naming. So this activity has to move with them.

I could keep the old names alive through an alias field or a thin subclass and avoid touching this file. That would leave two names for one concept and undo the point of the cleanup. Instead I switch every reference here directly: both overlay formulas, the return type and local variable in `buildCityResult`, and the local in `finishWithCity`. The arithmetic stays exactly as it is, so the overlay offsets do not move. The result object is still built the same way and still read through `getCityId()`, so whatever the new type is, it probably needs that accessor with the same meaning. I still need to check other readers of the sidebar field and other callers of `buildCityResult` or the old result type across the project. Anything missed will simply fail to build, which at least makes gaps obvious.

A test should pin down that, for a given touch on the sidebar, the overlay's y and x come out the same as before in both the city and the country branch. It should also check that `finishWithCity` saves the city's name together with the id from `buildCityResult(0, name, -1, -1)`. Finally, it should confirm that with -1 for `pos` and `subPos` the district and sub-district fields stay unset.